The fuel prices screen is hard to read and maintain. The fragment talks to its view model through single-letter members such as x(), o(), s(), y(), m(), v() and l(), so nobody can tell what each call does without opening the view model. Its comments repeat these names. The view model, the shared station-type enum, the layout ids and the loading indicator are being renamed and reworked across the app. The fragment needs to follow those changes, read clearly, and keep exactly the same behaviour for spinners, station toggles, loading and location-based selection.

Right now the fragment drives everything through opaque view model calls. x() holds the selected station type, which is written from the segment group as FuelPricesViewModel.StationType.PO or BP. m() and o() are the city and district lists behind the two spinners, and s(districtCode) fetches prices. l() clears them, p(cityCode, …) loads districts, and y() is the status stream. v() emits the nearest station, w(lat, lng) asks for it, and t() and u() return list indices. Even the inline comments say "s() is not called" or "calls l()", so the meaning lives only in the view model body.

The view model is getting descriptive names: stationType, cities, districts, statusEvent, nearStation, loadFuelPrices, loadDistricts, clearFuelPrices, loadNearStation, indexOfCity and indexOfDistrict. StationType moves out of the view model into com.dt.po.utils, so I import it and drop the FuelPricesViewModel qualifier. Status stays nested in FuelPricesViewModel. The layout also changes. The recycler id becomes pricesRecyclerView, and the included loading layout now exposes a progressBar with show() and hide() instead of lottieView. Other fragments are getting the same treatment with progressBar and statusEvent, so this keeps the screens consistent. I also bind the view model through binding.setViewModel(viewModel), as the sibling fragments now do.

I could leave the short names in place and add descriptive aliases on the view model, but that leaves two names for every operation and keeps the confusing calls in this file. A straight rename at the call sites is simpler, and the compiler flags any call I miss. I am deliberately not touching the logic. This is a naming and wiring change, and mixing in behaviour fixes would make any regression hard to trace.

The edge cases sit in the index arithmetic, which has to survive unchanged. Spinner position 0 is a placeholder, so on a station toggle the district index is selectedItemPosition - 1. With the placeholder selected that is -1, getOrNull returns null, and loadFuelPrices is not called. On auto-select the district spinner is set to indexOfDistrict() + 1, and the near-station flow uses indexOfCity(cityCode) + 1. In the near-station observer, setSelection(targetPos, false) skips animation, and if no touch has happened yet, onItemSelected returns early because userInteracted is false. That is why loadDistricts(cityCode, true) has to stay as an explicit call right after. In onItemSelected, picking the city placeholder still empties districts before clearing prices. The location callback still calls the near-station lookup only when lastLocation is non-null. I update the comments so they name the new calls and do not point at identifiers that no longer exist.

Beyond this file, several other pieces need to land together. The view model itself needs the renames. The fragment_fuel_prices layout needs the recycler id and the loading include. The loading layout needs its progressBar. StationType needs its new home in utils. BaseBindingFragment's members appear to be moving from properties to functions in other subclasses, so I should check whether this fragment overrides any of them and adjust.

A test should check the following. Toggling PO or BP sets stationType and reloads prices only when a real district is selected. Choosing the city placeholder clears districts and prices. AUTO_SELECT_DISTRICT selects indexOfDistrict() + 1. SHOW_LOADING and DISMISS_LOADING show and hide the progress bar and its container. A nearStation emission loads prices, selects the matching city and loads its districts.